The content widgets pass raw integers such as 2131624091, 2131624093 and 2131165299 to the string and painter lookups. Nobody can tell what text or image they refer to, and they break quietly whenever resource IDs are regenerated. The "show more"/"show less" toggle labels and the poster placeholder image should refer to their resources by name, so the code reads clearly and keeps pointing at the right resources across builds. The same cleanup is happening across the other UI files.

Right now ContentWidgets calls a.a_2.E with literal integers in three places. The expandable-text toggle picks 2131624091 when expanded is true and 2131624093 when it is false. The other block builds moreLabel from 2131624093 and lessLabel from 2131624091. Separately, the poster box loads its placeholder with F5.l_2.u(2131165299). These literals match what the generated R class assigned at one point, but aapt can renumber them. A hardcoded value would then silently show the wrong string or drawable, or crash with a missing-resource error.

The fix is to swap each literal for the matching com.syralix.iptv.R field: R.string.action_show_less for 2131624091, R.string.action_show_more for 2131624093, and R.drawable.img_poster_placeholder for 2131165299. I have to keep the mapping exact. In the ternary, the expanded branch must stay "show less" and the collapsed branch "show more", and moreLabel/lessLabel must not get swapped. The same placeholder ID shows up in DownloadComponents and DownloadScreensKt, and those get the same named field. I'm using the fully qualified R name rather than adding an import so each edit stays local. I'm also leaving the obscure helper names like a.a_2.E alone, because renaming them is a separate job.

I should confirm that those resource names exist in the project's resources. A test, or just a glance at a build, should check that a collapsed overflowing text shows the "show more" string, that an expanded one shows "show less", and that the poster placeholder still renders.